On the Ask Astrologer screen, three things go wrong when a question is sent. The phone number reaches the server under the wrong field name, so it is lost. The Send action is not set up the way a menu is meant to be. And when the server's reply is missing or is not JSON after payment, the loading dialog just closes with no message. The phone number should arrive intact, and a failed send should tell the user the question did not go through.

Right now AskAstrologerActivity adds its Send item inside onPrepareOptionsMenu. That method runs every time the menu is invalidated, not once, so each time it runs the activity adds another item with id MENU_SEND. The Send item belongs in onCreateOptionsMenu, and the call should go to super.onCreateOptionsMenu. AppointmentActivity and RashiMatchingActivity build their menus the same way, so I am moving them too. onOptionsItemSelected still matches on the same ids, so nothing changes there.

The request map puts the phone value under "country", which is clearly a copy slip, so I am renaming that key to "phone". In the response callback the progress dialog is dismissed, and then a JSONObject is built from the result. If the result is null or not JSON, that call throws, and the catch only prints the stack trace, so the user sees nothing. I will show a snackbar on ll_main in the catch with "Sorry !! there is something error. Please try again later", and update the comment to match. I am putting this in the catch instead of adding a null check before parsing because one place then covers both the null result and the non-JSON result.

Tests should confirm that a posted question stores the phone under "phone". They should also confirm that a server failure after onComplete(true) shows that exact snackbar text.